Two branches of the composable dispatch lambda call screens that are wrong or no longer exist. Case 1 invokes CameraScreenKt.ConfirmDialog, and the lesson case (case 27 or so) invokes LearningScreens.TracingActivityScreen. The camera permission prompt and the hanzi tracing section should render again through the composables that now provide them.

DispatchLambda switches on a case index. In one branch it null-checks onConfirm, leaves onDismiss unchecked, and calls CameraScreenKt.ConfirmDialog with both and composer flags of 1. In another branch it null-checks the lesson detail, leaves the activity unchecked, and calls LearningScreens.TracingActivityScreen with flags of 73. Those targets are probably renamed or gone now. The camera one should be CameraPermissionScreen, and the tracing one should be HanziTracingSection. The new camera composable takes typed N5.a_2 callbacks, so I cast onConfirm and onDismiss to N5.a_2 rather than widening its signature.

I keep the null-check behaviour exactly as it is: only onConfirm and the lesson are checked. I also keep the a0 flag values. I still need to confirm that CameraPermissionScreen really accepts two N5.a_2 callbacks in this order, and that HanziTracingSection takes (activity, detail, composer, int). Otherwise the casts or the argument order would fail at compile time. A test should render both cases and check that the confirm and dismiss callbacks fire, and that the tracing section renders for a given lesson.